The PIN screen's dependency wiring uses names that don't match what they build. One factory is called PinRepositoryFactory but produces a FingerprintAuthUseCase, through a module method called provideRepository with parameters named appRepository and manager. The same mismatch runs through the other PIN providers. Anyone reading the graph has to mentally translate each name. The factories, module methods and fields should be named after the types they produce and consume, so the wiring reads plainly. Behaviour stays as it is.

Today PinRepositoryFactory holds a PinModule and two providers, appRepositoryProvider for an AuthObserver and managerProvider for a FingerprintAvailabilityCheck. On each call to a() it pulls both from their providers and passes them to module.provideRepository. It null-checks the result with c_2.a and returns a fresh FingerprintAuthUseCase, with nothing cached. The names come from a repository/manager vocabulary that no longer describes anything here. The module's own comment admits that method names differ from the types they return.

I'll rename the module method to provideFingerprintAuthUseCase and the class to FingerprintAuthUseCaseFactory. The fields become authObserverProvider and availabilityCheckProvider, and the local variable becomes useCase. I could keep the old class names and only fix the comments, but the mismatch sits in identifiers that appear in DaggerAppComponent and the imports, so only renaming fixes the readability.

The renames can't stay inside this file. PinModule's provide methods need the same treatment: provideAppDatabase, provideManager and provideStore, along with their parameter names. The sibling factories need it too: PinManagerFactory, AppDatabaseFactory and PinStoreFactory. DaggerAppComponent has to update its imports and the construction sites in PinFragmentSubcomponentImpl. The argument order to the FingerprintAuthUseCase factory must stay observer first, availability check second, matching the constructor. The other references in that component probably need a search as well.

Because this is a pure rename, the useful test is that the PIN subcomponent still builds. It should still hand the presenter a FingerprintAuthUseCase built from the same AuthObserver and FingerprintAvailabilityCheck, with the null-check message unchanged.